The menu screen's Compose preview builds its own MenuViewState inline, with a hand-written company, account, email and version. Other menu previews also keep their own fake data. Previews should draw from one shared set of sample menu data so they stay consistent and are easier to keep up to date.

Right now MenuScreenPreview constructs a full MenuViewState by hand. It sets error and snackbar to null, a Loadable.Success Company named "Sample Company" with type OOO and role ADMIN, and empty accounts. It also sets isLoading false, an account name and email, and appVersion "v 1.90". That duplicates knowledge of the state's shape in the preview. The state is probably being reworked alongside the new delegates: the view model now fills it through withAccount, companyName and withMenuItems, and appVersion becomes a UiText. So this inline literal would break or drift.

I'll point the preview at a shared sample state, MenuPreviewData.profile, imported from menu.preview. The MenuItemWidget previews already use MenuPreviewData.creditItem, so the screen preview should follow the same pattern rather than keep its own copy. The fixture has to exist and match the current MenuViewState. That needs a look in the other files. A quick check is that the preview still renders.